The text-to-speech and toast code across the app passes bare integers where Android defines named constants. It checks the init status against 0, passes 0 as the speak queue mode, passes 0 as the toast duration, and elsewhere uses 8 and 0 for view visibility. This works, but a reader has to remember what each number means. In a few places comments were written just to explain that mode 0 means flushing. I want these calls to say what they mean through the platform's named values, with no change in behavior, so that the speech and favorite-toggle code can be read and reviewed without looking up magic numbers.

TtsInitListener is one OnInitListener that switches on a `kind` field and handles a whole set of targets. The targets include FavoriteClickListener, SpeakClickListener, many activities such as AllIdiomActivity, ConversationDetailsActivity and PhraseActivity, and a default branch for ProverbsActivity. Every branch tests `status == 0` before calling `setLanguage(Locale.US)` on that target's engine. Two branches do more. The FavoriteClickListener branch and the SpeakClickListener branch also speak right away with queue mode 0. If status is not 0, they show a toast with duration 0 that says "Language is not available on your device". The other branches do nothing when the status is not 0.

The code runs correctly. The trouble is that it reads badly. 0 is the value of TextToSpeech.SUCCESS, of TextToSpeech.QUEUE_FLUSH and of Toast.LENGTH_SHORT, so one literal stands for three unrelated things in the same few lines. Elsewhere, setVisibility(8) and setVisibility(0) mean View.GONE and View.VISIBLE. The sibling click listeners, such as RowSpeakClickListener, SpeakClickListener and the phrase adapters' listeners, even carry comments like "Queue mode 0 flushes speech". Those comments only exist because the literal hides the meaning.

The fix is to swap each literal for the platform constant that has exactly the same value. The status check becomes TextToSpeech.SUCCESS, the speak mode becomes TextToSpeech.QUEUE_FLUSH, and the toast duration becomes Toast.LENGTH_SHORT. Visibility becomes View.GONE or View.VISIBLE. These are compile-time constants, so the compiled result is the same. I also considered adding local constants or a small helper for "speak and flush". That would add names of our own where the framework already supplies them, so I am not doing it. I am also leaving the control flow alone. The explicit `return` after `setLanguage` in branches that return anyway is redundant, but removing it is a different cleanup and would muddy a change that is meant to be a pure substitution.

I need to get each mapping right, because 0 means something different at each call site. In `speak`, the second argument is the queue mode, so 0 is QUEUE_FLUSH and not QUEUE_ADD. The third argument in `Toast.makeText` is the duration, so 0 is LENGTH_SHORT. In setVisibility, 0 is VISIBLE and 8 is GONE, not INVISIBLE. Only the init callback's `status` compares against SUCCESS. This class uses both the three-argument and the four-argument `speak` overloads. Only the mode argument changes, and the null arguments stay as they are. Other integer literals, such as the resource ids like 2131886196 passed to getString, are not named flags and stay untouched. Most files already import TextToSpeech, Toast and View because they use those types. Where a file uses only the literal, it needs the import.

The same substitution has to be applied to every listener that speaks or toasts, and to the favorite toggles that swap icons. Comments that describe "mode 0" should be reworded to name QUEUE_FLUSH so they stay accurate. The replacement has to cover the whole codebase. If some call sites keep bare literals, the inconsistency I am trying to remove comes back.

Behavior must not change at all, so a test should check that it stays the same. When init succeeds, the engine's language is set to Locale.US. The FavoriteClickListener and SpeakClickListener paths speak with flush semantics, so a second tap interrupts the first. A failed init shows the short "Language is not available on your device" toast. The favorite toggles hide one icon with GONE and show the other.